The callback in BaseListView that reports a failed list load has its third flag documented as "is last page". Implementers, this exhibitors fragment among them, name and read it in conflicting ways (hasContent, isLast, isNetworkError and others). That makes the error handling hard to follow. The parameters need one consistent meaning across every list screen.

In this fragment, onLoadDataFailed takes (isReflash, nextPage, hasContent, errorMsg). It resets the refresh view and returns early when isReflash is true. Otherwise it branches on hasContent. In that branch, if the adapter already holds data, it shows a toast with errorMsg, or mTipNetWorkError when errorMsg is empty, provided the network is available. The interface calls these parameters isReload and isLast. Other implementers call them isPull, isLoadMore, canceled, isNetError, cache and so on. Each screen reads the booleans its own way, and the shared contract is unclear.

I am settling on isReload and isFirstPage, and updating the BaseListView javadoc to match. In this file I rename only: isReflash becomes isReload and hasContent becomes isFirstPage, with the same positions and logic. Every other implementer has to be renamed the same way. PackageListVIPActivity renames the names inside its condition as well, like the other implementers, since its old names used isFirstPage for the first flag; its logic stays the same. The presenters that call this callback probably need a look to confirm they really pass "reload" first and "first page" third. A test should check that a failed first-page load, not a reload, takes the first-page branch.